The header-parsing code for router log entries keeps its bracket positions in local variables whose names do not match their contents. One said to hold the "last" bracket actually holds the position just after the first "[". One called "second" holds the first "]". One said to be "after the first bracket" really points past the "]" and the spaces after it. Anyone reading or changing the Java, IHS or DP parsing paths is misled. I want names that say what each value is, with parsing behaviour left exactly as it is.

Right now the constructor finds the timestamp by taking `this.line.indexOf("[") + 1` into `indexOflastBracket` and `this.line.indexOf("]")` into `indexOfSecondBracket`. If the "]" exists and does not come before the position after "[", it takes the text between them as the timestamp. It then sets `indexAfterFirstBracket` to one past the "]" and skips spaces, so that value ends up at the first character of the thread id. That value is passed to `parseJavaLog`, `parseIHSLog` and `parseDPLog`. The DP branch also takes `indexOflastBracket - 2` as the end of its timestamp, which is the text in front of the opening bracket.

None of those names fits. The first is the index just after the first "[", not anything "last". The second is the first closing bracket. The third is past the closing bracket and any spaces, not after the first "[". The comments next to them already have to explain what each value really is, which is a sign the names are wrong. I'll use `indexAfterOpeningBracket`, `indexOfClosingBracket` and `indexAfterTimestamp`. The last one suits how the parsers use it: the place where the text after the timestamp starts.

I'm keeping this to a rename and leaving the logic alone. The code does invite other cleanups. The `>= 0` test on the opening-bracket index can never fail because of the +1, as the comment says. The DP offset of minus two is also easy to misread. Changing either one, though, would change which lines are accepted or what goes to `clear()`, and that belongs in its own change with its own tests. Here the condition, the substring bounds, the space-skipping loop and the DP offset all stay the same; only the names change. The comment about skipping spaces after "]" names the variable, so it has to be updated to match. The calls to the three parse methods pass the renamed value in the same position. Their own parameter names probably still need a look to see if they carry the same confusion, but that is not required here.

Edge cases should behave exactly as before. A line with no "[" gives 0 for the opening index, so the timestamp runs from the start of the line to the first "]". A line with no "]", or with a "]" before the first "[", fails the condition. Trailing spaces after "]" are skipped up to the line length.

Since behaviour is meant to be unchanged, tests should fix the current results rather than test the new names. That means a Java line, an IHS line and a DP line each parsed into the same timestamp and the same fields. It should include several spaces between "]" and the thread id, a line with no "[", a line with no "]", and one where "]" comes first. Running these before and after the rename confirms nothing shifted.